Null-tolerant equality checks across the codebase all go through a helper with an opaque, meaningless name, `vj5.g`. Anyone reading FilterPanels, or the many equals methods and lookups elsewhere, has to go and look up what that call does. The wanted outcome is that every such comparison reads plainly as an equality check, with no change in behaviour, so the code is easier to review and maintain.

In FilterPanels, `vj5.g` appears in four places. It filters AdjustmentParam entries by group. It checks whether a recipe's LUT ID is already among the imported fh7 entries. In resolveLutName it finds the matching imported LUT. It also finds a FilterRecipe in RecipePresets.all by LUT ID. The same call recurs in equals methods, such as SdkError, DrawSlot and CapturedPhoto, and in string matches like normalizeLanguage and the HTTP scheme check. Several comments describe it only as "vj5.g", which says nothing. Judging by how it is used, it is a null-safe equality test: both arguments may be null, and matching nulls count as equal. I am pointing every call site at the clearly named `ObjectsUtil.areEqual` with identical semantics, rather than inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`. One shared helper keeps the sweep mechanical across many files. I still need to confirm that the helper exists with exactly those null semantics and is imported wherever it is used.

Other files change too, and the stale comments that still say "vj5.g" should be reworded. Behaviour must not move. A null lutId, a null group or a null requestId must compare the same as before. Tests should check these cases. resolveLutName should return the same result for both an imported LUT and a preset LUT. Equals on SdkError should still hold when both messages are null, and normalizeLanguage(null) should still give "en".